The item-decoration provider factories have numbered names such as ItemDecorationFactory2, ItemDecorationFactory4 and SpacingDecorationFactory2. These names do not say which module or screen each one serves. Anyone wiring a component has to open the factory to find out which decoration they are getting. The factories should be named after the feature they provide for, so the injection code reads clearly.

Today the homepage component builds its recyclerAdapter provider from DoubleCheck.provider(ItemDecorationFactory2.getInstance()), and the field's comment names that class too. The factory has no dependencies. It keeps one static INSTANCE, and each get() asks HomepageModule for a decoration. The name "2" says nothing about that, and the same is true of ItemDecorationFactory4 (UserProductModule) and SpacingDecorationFactory2 (SellerOrderModule). That is how the wrong decoration can end up wired into a component.

I am renaming each class after its module: HomepageItemDecorationFactory, UserProductItemDecorationFactory and SellerOrderItemDecorationFactory. A single generic factory with a parameter would not fit, because each one delegates to a different module method. The change is only a rename, so behaviour stays the same: the same singleton, the same DoubleCheck caching, the same getInstance(). Every importer has to follow, including the homepage choice component, the user product list component and the seller order list component, plus the comment here. A compile of the whole project is the real check, along with a search for any leftover old names. A test could also confirm that each component still gets a decoration from its intended module.